Setting a weight in the weight cell's picker dialog changes only the number and unit shown on screen. The value is never stored, so the entered weight is lost. Confirming a weight, or clearing it, should save it the way the other number cells already do.

WeightCell opens a weight picker dialog. It seeds the dialog's currentWeight only when weightValue is at least minKg(). It then wires two callbacks. The resultListener calls updateDisplay with the picked float, and the inputListener calls updateDisplay(0f). Both callbacks only redraw the cell, so the underlying data never changes and a user's weight entry vanishes. The other number cells store their values through updateValue, which I expect both stores the value and redraws. Routing both weight callbacks through updateValue(it) and updateValue(0f) keeps the weight cell consistent with them. I prefer that to writing the field by hand next to updateDisplay.

I still need to confirm that updateValue in NumberUnitPicker redraws as well as storing, so the screen keeps updating. I also need to check how it treats 0f, since the clear path sends 0. SleepCell has the same flaw in its set and start-over buttons and needs the same kind of fix. A test should set a weight, confirm that the stored value matches, then trigger the input callback and confirm that 0 is stored.